The world map code does not build. It refers to view IDs through `R.ViewIds` instead of the standard `R.id`. It calls map-drawable helpers on `WorldProgress`, but the theme and map logic lives in `WorldThemes`. Some imports use bare `annotation.*` instead of `androidx.annotation.*`. The map preset, the world fragment, the atlas screen and the retention reminder need to compile and resolve correctly again.

In `MapLayoutPreset`, the `worldIds` array reads six card IDs from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so every reference fails to resolve. `toPixels` and `toPixelsFlagged` forward to `WorldProgress.resolvePadMap` and `WorldProgress.resolveNightPadMap`. The theme helpers these callers need (thresholds, names, selected theme, map drawables) belong on `WorldThemes`, so I point both methods there. The `drawableRes` doc comment still names `WorldProgress`, and I update it to match. I am making a straight rename of the call target and not adding a forwarding shim on `WorldProgress`. A shim would only keep two names alive for the same logic.

Other files need the same fixes. `ZzWorldFragment` uses `R.id` for the quest entry, map scroll, scene and character views, and fixes its annotation imports. Its map-drawable lookup becomes `WorldThemes.getNightMapDrawableForMode`, and I still need to confirm that method's signature matches the `(artVariant, narrowTerrest, night)` arguments. `ZzWorldAtlasActivity` and `ZzRetentionReminder` switch their threshold, name and selection calls to `WorldThemes`. The main check is that the project compiles. After that, a quick test should confirm the `worldIds` order still matches `regions` and that `toPixels` returns the same drawable as before for a given width.